TextureFrame is currently imported from different packages in different parts of the beauty-effect code: one from util.detect.face, others from util.gl.texture. The SDK implementations and the beauty interface need to agree on a single TextureFrame type so their signatures match and the project compiles.

This file imports TextureFrame from util.detect.face. The beauty base interface and the routing controller import it from util.gl.texture. So the frame type that flows through BaseBeautySDK is probably not the same class that this implementation uses. Overrides and calls that pass frames across that boundary would then fail to line up. The fix is to move everyone to one home, util.detect.model.TextureFrame, which sits next to the detection code that produces the frames. Pointing this file at the gl.texture variant instead would leave the detection side split, so I'm going with the shared model package.

Here only the import changes. Other files need the same switch: the base interface and the routing controller, plus any remaining users of either old package. The class itself also has to end up in detect.model. I still need to check whether FaceTracker and the NativeVideoEffect glue take frames too. A compile of the whole module is the real test. A small test that sends a frame through BaseBeautySDK into this implementation would catch the type drifting apart again.